BaseViewModel still calls the exception handler through a static-style call, and the request helper's loading flag is named `showLoad`. Neither matches the rest of the project's cleaned-up naming and access patterns. The request helpers should use the shared handler instance, and the flag should read as whether a dialog is shown. Loading, error and dismissal behaviour must not change.

Both request helpers in BaseViewModel turn a caught throwable into an ApiException with `ExceptionHandler.handleException(e)`. The first catches Throwable, so error also runs on cancellation. The second catches Exception. Callers can switch the loading dialog off with `showLoad`. That flag gates both `uiEvents.showDialog.call()` before launch and the dismiss in finally, so a dialog is dismissed only when one was shown. I'm moving both call sites to `ExceptionHandler.instance.handleException(e)` because the handler is probably being made a singleton elsewhere. That needs checking before this compiles. I'm renaming the parameter to `isShowDialog` so it says what it controls.

The rename is source-breaking for any caller that passes `showLoad =` by name, so I have to search the project for named uses and update them. Positional callers are unaffected. A test should pin down three things. With `isShowDialog` false, neither show nor dismiss fires. With it true, both fire exactly once. A thrown exception still reaches error with the mapped ApiException, and complete still runs.